The view-binding classes across several modules reference resources through R$id and R$layout imports instead of the ordinary R class with its nested id and layout members. That form is unusual. It only resolves if those inner classes are reachable as separate imported names, and it doesn't match how the rest of an Android codebase refers to resources. The bindings should use the standard R.id and R.layout references so they build cleanly and read the way maintainers expect.

HintDialogDefaultBinding imports com.vallenix.android.app.ui.R$id and R$layout. Its bind path assigns R$id.content, R$id.main, R$id.root_view and R$id.wrapper to `id` before each ViewFinder.findViewByIdRecursive lookup, and inflate passes R$layout.hint_dialog_default to the inflater. In Java source the nested resource classes are normally written as R.id and R.layout after importing R itself. The dollar-sign names are unclear here and are probably what breaks or confuses compilation. The fix I'm going with is to import the module's own R and qualify each reference. I'm not adding a wildcard import or per-field static imports, because a single R import keeps the module package explicit and matches the usual binding style.

None of the logic changes. The missingId labelled block, the break on the first null view, and the attachToParent handling all stay as they are. Only the symbol spelling moves. The same rewrite has to happen in every binding that uses the pattern, such as VipMemberItemsBinding, ActionBarItemBinding, the ke and business.ke bindings, the im, videoplayer and pay ones. Each must keep importing R from its own package (setting, ke, business.ke and so on), not a shared one, or the layout names won't resolve. Other files still using R$ probably need a search as well. The compile itself is the main check. Beyond that, a test inflating HintDialogDefaultBinding should confirm that each found view is non-null and the root comes back.